When another user's profile page opens, it shows her star and rich levels, but her king level badge should also appear, derived from her star level. Her online status icon in the status line should have a real size so it actually shows. The profile test should check both.

Today the profile test's level checks only check that the star and rich level views are visible and that her star level text reads "15". It says nothing about ivKingLevel or about the icon on tvUserLine. The king badge probably depends on the star level the server returns. The status icon is probably set as a compound drawable on the left of tvUserLine. A drawable can be attached with empty bounds, and then it is there but draws nothing, so asserting only that the drawable exists would miss the problem.

I will add two assertions next to the level checks. The first is that ivKingLevel is VISIBLE. The second is that the left compound drawable, getCompoundDrawables()[0], has non-empty bounds. That needs assertFalse to be imported. The page code itself probably still needs a look, to confirm that the king level is set from the star level and that the icon's bounds are set before it is attached.